Screens currently reach into the application's static field for the dependency graph, each one on its own. We want a single place where fragments obtain the app component, so the lookup can be changed or substituted later (for example in tests) without editing every screen.

GalleryViewAllFragment's onCreate reads MyApp.appComponent twice. It stores it in appComponent and again in component, and component is the one that later injects the FeedbackViewModel. The same pattern repeats in GalleryFragment, FounderMessageFragment and the two notice board fragments. Because every screen reads the static field directly, there is no seam. Swapping or wrapping the graph means editing each fragment. I'm adding a small final holder with a static accessor that returns MyApp.appComponent, and routing the injecting reads through it. For now it behaves exactly as before.

I'm keeping the change narrow. Only the variable used for injection switches over. The leftover appComponent local that still reads MyApp directly stays, so MyApp stays imported here. A later cleanup can drop that local. Other files need the same one-line swap and import. A test should confirm the accessor returns the same instance as MyApp.appComponent, and that the view model is still injected.